The precision list in Settings shows the wrong labels. Each decimal-places option is labelled with a number from the interval list ("10", "15", "20", "30" and so on) and not with the number of decimals it sets. Users picking "15" actually get one decimal place. Each entry should be labelled with its own precision value, with or without premium, so the setting means what it says.

Where the settings fragment sets up precisionPreference, it takes its entry values from precisionValues but its entries from intervalValues. The two arrays have the same length, so the bad pairing never fails. It only mislabels every row. For non-premium users both arrays are cut to indices 0 to 3, so the stored values are "0" to "3" while the labels read "10", "15", "20", "30". The comment on intervalValues even describes this pairing as intended. The fix is to use precisionValues for both entries and entry values, in both the premium and non-premium branches. I'm not adding a separate labels array, because the decimal counts are already plain numbers and work as labels.

The intervalValues doc comment and the non-premium comment have to change too, so they no longer describe a pairing that is gone. I keep the existing fallback when a non-premium user has a stored precision of 4 or more. The interval preference probably still uses intervalValues elsewhere, and I should check that. A test should open settings both with and without premium and check that the entries match the entry values exactly.